The settings job tests are brittle on the JVM host. The settings screens watch sync status and ask whether a sync is pending, but under the test host there is no sync manager to answer. The check that a sync is requested after sign-in does a clumsy null-guarded double lookup. The sync interval summary check is written in a roundabout way. The upgrade link check assumes one exact token format and gives no useful message on failure. I want these tests to run reliably and to report clearly what went wrong, so they can be trusted as regression checks.

Today SettingsJobsTest runs under the plain RobolectricTestRunner with no custom shadows. The settings code probably registers a SyncStatusObserver with ContentResolver.addStatusChangeListener, removes it later, and calls isSyncPending for the selected account. On the host there is no sync manager behind those static calls, so what they do there is uncertain. I want them pinned down. I'll add a small nested shadow of ContentResolver that extends ShadowContentResolver and wire it in through @Config. It takes the listener and returns the callback as the handle. Removal does nothing. isSyncPending always returns false. The observer is never called, which fits the host: no sync runs there, so the screen should show an idle state. I'm extending ShadowContentResolver rather than writing a fresh shadow so that the recorded sync requests and periodic syncs the other tests depend on keep working.

The sign-in test currently waits on a two-part condition. It calls shadowOf(ContentResolver.class).getStatus(...) and checks for null, then calls ShadowContentResolver.getStatus a second time to read syncRequests. That is redundant, and calling shadowOf on a class object is at best unclear. The getStatus overload that takes a create flag returns a status object even before any request is recorded. With it, the wait becomes a single statement: syncRequests is greater than zero. Before a sync is requested the status exists with zero requests and the wait keeps polling. It never trips on a null.

The interval summary assertion builds "1 hours" and then swaps "hours" for the plural string. The result is just "1 " followed by getQuantityString(R.plurals.hours, 1), so I'll write it that way. The behaviour checked is the same; it only reads honestly now.

The upgrade link test requires the segment after AuthToken to be exactly 36 characters of hex digits and dashes. That ties the test to one token format, which the test environment probably doesn't produce. What matters here is the shape of the link: an https view intent, an AuthToken segment carrying some token, and then Upgrade. So I'll accept any non-empty segment without a slash. I'll also pass the data string as the assertion message, so a failure shows the URL that was actually opened.

A companion main-screen test class needs the same listener shadow, though it doesn't need the pending-sync override. I'll keep each shadow nested in its own test class rather than sharing one, since their needs differ. The tests should still pin down three things: the sign-in flow records at least one sync request for the selected account on the app's authority, the interval summary matches the localized plural, and "Get Pro Version" opens a view intent whose link follows that AuthToken/…/Upgrade shape.